The settings screen no longer matches its view model: the version label and the social-network list still call getter methods, while the settings view model now exposes the version text and the social-network stream as properties. The screen should build and behave as it does today.

SettingsFragment fills tvValueVersion from viewModel.getVersionBuild(). It shows progressBarSocialLinks, then observes viewModel.getSocialNetworks(). On each emission it hides the spinner and builds a new SocialNetworksAdapter. The settings view model now offers versionBuild and socialNetworks as properties, so these call sites are probably what breaks the build. The fix is to read the properties directly. I won't bring back wrapper getters on the view model, because the other screens are being moved onto whatever accessor their own view model now exposes: properties in some, getState() style getters in others.

Nothing about behaviour should change. The version is still set after binding.viewModel is assigned. The observer is still tied to viewLifecycleOwner. Each list emission still replaces the adapter and hides the spinner. A test should check that the version text appears, and that the spinner goes away once the first social-network list arrives.